The activity for setting a pay password when adding a bank card, and several related account activities (changing the bound mobile or email, applying for a withdrawal, and others), refer to view binding and HTTP callback types only through short, unclear names such as d_2 and com.b.a.e.a.d_2, plus field reads like t.a. Nobody can tell what these do without digging, which makes the screens hard to maintain or review. These activities should use the readable, documented xUtils API names for view injection, request callbacks and response results, with no change in behaviour.

Right now the activity binds its four fields (the title view, the submit button and the two password edits) through an annotation named d_2 with a member a holding the R.id value. It triggers binding with com.b.a.d_2.a(this) right after setContentView. The submit request builds an anonymous com.b.a.e.a.d_2<String>, and its onSuccess takes com.b.a.e.d_2<String> and reads the response body from a field called a before handing it to JSON.parseObject as a UcSettingsActModel. The logic works, but none of these names say what they are.

From how they are used, these map onto xUtils: the field annotation is ViewInject, the binding call is ViewUtils.inject, the callback base class is RequestCallBack, and the response wrapper is ResponseInfo with its body in result. So I switch the imports to com.lidroid.xutils and its http, callback and view.annotation packages. I rewrite each annotation as @ViewInject(R.id.…), keeping the same ids. I replace the inject call, change the handler to RequestCallBack<String> with onSuccess(ResponseInfo<String> t), and read t.result. I keep the mapping one-to-one and avoid a different binding library or a hand-written findViewById. That keeps the change mechanical and leaves behaviour as it is, and it matches how the sibling activities are being converted.

The order in onCreate has to stay the same: inject after setContentView and before submitButton.setOnClickListener, or the fields would be null. The other overridden callback methods in the handler, such as the start and finish hooks around the progress dialog, probably also have their parameter types tied to the unclear classes. I need to check that each still overrides a RequestCallBack method once the base type changes, and that onFailure's signature in particular matches, so that nothing silently becomes an unused overload. Any ApiServer method that receives the handler must accept RequestCallBack<String>. That needs a look, together with the xUtils dependency in the build.

This activity alone won't compile consistently with the rest, so ModifyMobileActivity, ModifyEmailActivity, ApplyWithdrawActivity and the other activities using the same types get the same treatment. For testing, the key checks are that launching the screen finds every injected view non-null, that the title reads "设置支付密码", and that a successful response body is parsed from result exactly as before. A failed check should still show model.getInfo() as a toast.